Navigation from the legend pages goes through a grab-bag of helper calls: report, open, jump, applyCoupon, with builders like create/fromUrl/append/withTrace/build. The banner click in LegendBannerView should route through the same single navigation path as the other legend widgets, so tracking and jumps behave consistently.

Right now a banner click in LegendBannerView calls data.header.report with LegendFilterHelper.create(item.link).append("floor=banner"). It does that only when data.header is non-null, and it calls AdvHelper.reportClickUrl whether or not a header exists. Other call sites reach the same kind of jump through different spellings: open, jump, navigate and applyCoupon, combined with fromUrl, forUrl, builder, getInstance and buildJumpUrl. A tracking tag like "floor=..." travels as append, addParam or withTrace depending on the caller. That inconsistency is what I want gone. I'm moving every caller to one parameter object, built with LegendParams.forUrl(...).setAction(...) and handed to header.navigate. The other listeners, the search presenter, the sort widget and the toolbar are moving the same way.

Here I swap the import and the one call. The null check on data.header and the unconditional ad click report stay as they are. I still need to confirm that header actually exposes navigate and that it carries the "floor=banner" action the way report did. A test should check that a banner tap with a header navigates to item.link with action "floor=banner". It should also check that a tap without a header still reports adClickUrl.